When the document list activity finds no documents, choosing a sort option crashes the app, because the list adapter only comes into existence once at least one row is found. The document query cursor is also never closed after scanning. Sorting an empty list should do nothing instead of crashing, and the cursor should be released.

In the background scan, the activity walks a cursor with moveToNext until it runs out and then switches to Dispatchers.Main to touch views. The cursor is never closed afterwards, so the query probably keeps holding its resources. I want to close it right after the loop, before launching the main-thread block. Nothing touches it after that point, so this ordering works. A try/finally or use block would be tidier if the loop can throw, but closing after the loop covers the normal path.

The sort method builds documentArrayList_SORT, sorts it with a comparator, and calls adapter.filter_list on it. The lateinit adapter is only assigned when the scan finds rows, so an empty folder throws UninitializedPropertyAccessException. I'll guard the call with ::adapter.isInitialized rather than create an empty adapter early, because that would change the first-load logic. Other places that use adapter should probably get the same check. A test should sort with zero documents and confirm there is no crash.